The province/city picker in the signup form adapter is configured through one-letter builder calls like c, j, a and b, and shown with f(). These are unclear and don't match the named picker API the rest of the project now uses. The picker should be set up with readable calls and behave exactly as before.

Right now the builder chain sets an empty title, a black divider, black center text, black cancel and submit colors, the default selection (provinceIndex, cityIndex), content text size 20, and outside-cancel off. It then builds, feeds provinces and cities to setPicker, and calls f() to show. The names are opaque and overloaded: a(int) and b(int) are colors, a(int, int) is the selection, b(boolean) is cancelability, a() builds. I have to map each call by its argument types, not by its letter. Other files are moving to clearer names in the same way, such as the CommonDialog calls and the AppContext package, so this picker code should follow.

I'll swap in setTitleText, setDividerColor, setTextColorCenter, setCancelColor, setSubmitColor, setSelectOptions, setContentTextSize, setOutSideCancelable, build and show. I'll keep the arguments and the call order unchanged, including j being called twice (black, then white), which becomes two setDividerColor calls. Which value wins may deserve a separate look, but I won't change it here. A check should confirm that the picker opens with the saved province and city selected, uses text size 20, and ignores taps outside.